The browse screens (the photo/video grid and the compare picker) have no Robolectric tests, because tests cannot easily put media files into the app's media folder. Tests need a simple way to place files there, so those browse flows can be exercised against real files.

Host already gives the Robolectric tests their helpers: it starts activities from intents the way the system would, and it waits on conditions. None of its helpers puts files on disk where the app will look. The browse activities list whatever is in the app's media directory, and UfcApp exposes that directory as mediaPath. So the setup for a browse test needs a way to write named files there. Without that, each test would have to cast the application and write files itself.

I'll add a static media(name, bytes) helper. It resolves the file under ((UfcApp) RuntimeEnvironment.getApplication()).mediaPath and writes the bytes with Files.write. An IOException is wrapped in an AssertionError, the same way the existing helper above handles its checked exception, so tests don't have to declare it. The helper returns the File so a test can compare against getAbsolutePath() later.

Filenames carry timestamps, so tests can pin down the listing order. Pairs like a .mp4 with its .thm sidecar also need checking. I'm assuming mediaPath already exists when the helper writes to it, which still needs a look.